The messenger button colours are named like generic theme roles (primary, secondary, tertiary, background, surface, error) even though each pair is really a messenger's brand colour and its pressed shade. This makes the button code misleading and easy to get wrong. The names should say which messenger and state each colour is for, with no visual change.

Right now `methodButton` builds a `LabeledSpan` for Telegram, WhatsApp and Viber from `MessengerColors`. Each messenger takes two of its six colours. Telegram gets `colorPrimary` and `colorSecondary`, WhatsApp gets `colorTertiary` and `colorBackground`, and Viber gets `colorSurface` and `colorError`. The values are fine. What's wrong is the names. `colorError` for Viber's second shade, or `colorBackground` for WhatsApp's, suggests a theme meaning that isn't there. Someone could reuse them as real theme colours, or swap a pair without noticing. Sms, Voice, Miss and ReceiveCall still get no button.

I'm renaming the six properties after the messenger and state: `telegram`/`telegramPressed`, `whatsApp`/`whatsAppPressed`, `viber`/`viberPressed`. I keep every ARGB value exactly as it is and update the object's comment to match. I'm not moving the colours into the app theme, because they are brand colours and not theme roles. Other code may still use the old names, so I need to search the project for them. A check should confirm that each messenger's button and pressed colours are unchanged.